The conditional-release coroutine does not build or run as a proper suspend lambda. Its `create` method takes the continuation first and the scope second, but it is marked as an override of the base coroutine class, which probably expects the value first and the continuation second. We need it to correctly override that method so that launching it creates a fresh instance and applies the release condition as intended.

Right now `ConditionalReleaseCoroutine` implements a raw `Function2` and declares `create(Continuation, Object)` with `@Override`. The base `SuspendLambda` probably declares `create(Object value, Continuation completion)`. If so, this method overrides nothing. The annotation then fails to compile. Even without the annotation, the coroutine machinery would reach the base `create` instead of ours, and that base version probably fails. `invoke` makes the same mismatch by calling `create` with the continuation first. The cleanest fix is to put the parameters in the base order and pass the arguments in that order from `invoke`. I could add a second overload and keep the current one, but that leaves two near-identical entry points where one is enough. I am also giving `Function2` explicit `Object` type arguments so it is no longer a raw type. `ReleaseCoroutine` has the same shape and needs the same fix, so I am changing both together. The behaviour inside `create` does not change: it builds a new instance with the same enabled flag, states and releaser, then stores the scope.

A test should invoke the lambda with a scope and a continuation and check two things. First, a new instance is returned with `scope` set. Second, the release fires only when the coroutine is enabled, nothing is playing and no playback error is recorded. It should also change those states after the coroutine is created but before it runs, to confirm they are read when it runs. The `CoroutineScope` cast in `invoke` stays as it is.